The back handlers and click listeners across the frame screens pass bare numbers to setVisibility and getVisibility, so comments have to explain what 0, 8 and 4 mean. I want these calls written with the named View visibility constants, with no change in behaviour, so the code reads correctly without the explanatory comments.

In LocketFrameActivity$4, handleOnBackPressed checks whether framesLayout's visibility equals 0. If it does, it sets framesLayout to 8, copies currentPosition into selectedPos, and sets bottomLayoutParent to 0. The comment above the check says that 0 means VISIBLE before it describes what back does. Switching to View.VISIBLE and View.GONE removes the need for that note. The comment can then just describe the behaviour: back closes a visible frames panel and keeps the last tapped frame selected. The same cleanup applies in RingsFrameActivity$6, the PipFrame listeners, DualFrameActivity and LocketFrameActivity$2. DualFrameActivity also uses 4, which maps to View.INVISIBLE, and passes a raw 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT.

The constants have the same values, so nothing changes at runtime, including the isPosterBtn branch. What needs checking is that android.view.View is imported wherever View is now referenced. LocketFrameActivity$2 needs the import added, and LocketFrameActivity$4 still needs a look. A test should confirm that a first back press with the panel open hides the panel, shows the bottom bar, and sets selectedPos to currentPosition.